The popup handlers in bn08, and in the sibling activities, still cast the result of dialog.findViewById to TextView explicitly. That cast is redundant noise, and the IDE flags it in every handler. The lookups should read cleanly, with no change to what the popups display.

Each handler, for example hydrfg1, calls dialog.setContentView(R.layout.image), then fetches textTv with (TextView)dialog.findViewById(R.id.textTv) and sets a long display string. Dialog.findViewById is generic on the target SDK the project probably builds against, so the return type is inferred from the assignment and the cast adds nothing. The same pattern repeats across bn01, bn05 through bn010, mn4 and qw1, so I'll strip it everywhere in one pass rather than leave the files inconsistent.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a non-TextView with that id would still fail. A missing id would still return null, and setText would still throw. The order requirement also stays: setContentView must run before the lookup.

Comments that mention "the cast", as in bn01 and qw1, need rewording so they don't describe code that no longer exists. I won't touch the Arabic text strings.

No new test is really needed. A check that opening each popup still shows the expected text would cover it.